The routes store keeps a static reference to the application it first saw, along with that application's Database. When a new application instance starts, as happens for each Robolectric test, the store keeps using the old instance and its Database, so routes go to the wrong database. It also relies on the application controller to turn a route's locations into text and back. Routes should always use the database of the application that is running now. Locations should be stored as plain JSON that the store reads and writes itself, so that a saved route reads back with the same id, title and locations.

Today `Routes` holds a `static final AppController application` that is set from `WelvozoApplication.getInstance()` when the class loads. It also keeps a lazily filled static `database`. `getDatabase()` fills that field once and then returns it on every later call. Writing goes through `application.serializeLocations(route.getLocations())`. Reading rebuilds each route with `Route.create(id, title, locationsString)`, so the string goes back to the same application-side code. Every method closes the handle and the Database before it returns. The static field therefore points at a Database that has been closed, and when the application is recreated it points at a different application's Database entirely. That is the real defect. Under a test runner that builds a fresh application per test, routes reach a stale store while the other stores go to the current one.

The smallest fix that also removes the coupling is to drop both static fields. `getDatabase()` should ask `WelvozoApplication.getInstance()` on every call, which matches what the new `OrderedHistories` store does. I will also stop going through the controller for serialization. A class-level `Gson` writes the locations list with `toJson`, and a small private helper reads it back. Keeping the old lazy cache and only clearing it on close would still leave the class-load capture of `application` in place, and it would still tie the text format to the controller, so I am not doing that. With this done, `Routes` no longer needs the `AppController` import.

Reading back has one snag. `ILocation` is an interface, so Gson cannot build it directly. I deserialize with a `TypeToken<List<LogicLocation>>` and hand the result on as `List<ILocation>`. That keeps the concrete type in one place. Routes are then built with `new Route(id, locations, title)`. That constructor takes arguments in a different order from `Route.create`, so I have to map cursor index 1 to the title and index 2 to the locations carefully in `add`, `get` and the list query. Rows written in the old serialized format probably will not parse as JSON. I need to check whether the Database upgrade path recreates the routes table, or whether any such rows can exist on devices. Whatever the controller's `serializeLocations` and `Route.create` are still used for also needs a look.

A test should add a route with a few locations and a title, then read it back by the returned id and through the list. It should check that the id, the title and each location's coordinates match, which pins both the JSON round trip and the argument order. It should also check that the routes table is created at start beside the other tables. Because it runs under Robolectric with a fresh application, it also shows that `Routes` uses the current application's Database and not a cached one.